Reading a cell-parameter CSV into the row map misbehaves in two ways. A blank line, such as a trailing newline, aborts the whole read with an exception. When filtering by area, row keys skip numbers for cells outside the area. Blank lines should be skipped, and in-area rows should be keyed consecutively from "array0".

Today readContent throws IllegalStateException when it gets an empty or null line. The existing comment says read catches only IOException, so that one throw ends the entire read. A blank line is just another unusable row, so I'll have readContent return false, the same as for other illegal rows, and read will skip it. In the same method, when the caller's array is null or shorter than paramNumber, the local replacement is sized to rawParams.length. That sizing probably doesn't match what the later indexing expects. I'll size it to paramNumber, which is the length the guard checks against.

In the area-filtered loop, lines++ runs for every parsed row, even when isInRegion rejects it. The map then gets holes, for example "array3" when only one cell matches. I'll move the increment inside the isInRegion branch so keys stay dense.

Tests should pin down both fixes. A table with extra blank lines should still yield the same 5 rows. An area around one site whose cell is not the first row should produce exactly the key set {"array0"}, mapped to that cell.